The five-argument measure overload that takes alignment lines, a rulers block and a placement block does not place content correctly. It reads its last two arguments in the wrong order, and it runs the placement block in a fixed scope instead of the layout's own scope. It should behave like the matching layout call, and the rulers block should be left out.

Today `measure(width, height, alignmentLines, placementBlock, rulers)` builds a `MeasureResultImpl`. That result runs the placement block against `lq2.INSTANCE` and never touches the rulers. Callers probably pass the rulers block before the placement block, so in practice the wrong block runs. Even when the right block runs, it gets a scope that has nothing to do with this layout. I reorder the parameters to rulers then placement block, which matches the order callers use. I then delegate to the existing `layout(width, height, alignmentLines, ...)` overload with `placementBlock::accept`, so the block gets this scope, just as the neighbouring overload already gives it. I don't patch `MeasureResultImpl` to receive the right scope, because that class becomes the intrinsic-only result: it keeps the size, alignment lines and rulers, and placing it places nothing.

The rulers block is dropped here on purpose, since this layout pass has no ruler pass. I still need to check every caller of this overload for the argument order. I also need to check that intrinsic scopes supply their own override that uses `MeasureResultImpl`. A test should check three things: the placement block runs with this scope, the alignment lines and size come through unchanged, and the rulers block is never called.